The CP friend picker test only checks the path where a friend is close enough: tapping Invite opens the CP name page. Nothing checks what happens when a friend's closeness is below the threshold the pattern list returns. In that case the page should stay put and show the two-button dialog instead. That dialog should say that closeness is not enough, quoting the threshold, and offer Cancel and "to company room" buttons that are laid out and visible. Please add coverage for this branch so a regression there does not slip through.

The existing test, pickerShowsFriendsAndInviteTaps, covers the whole happy path in one method. It starts MainActivity against a MockWebServer whose /pattern/list reply carries pattern_value 10 and two friends, luna at 20 and sol at 30. It then fires the invitefriend jump and builds SelectFriendForCpActivity from the started intent. It waits until both names render, taps the first row's tv_invite with a real down/up touch at the view's centre, and asserts that EditCpNameActivity was started with key_from 1. Both friends are above the threshold, so the other outcome of the invite button is never exercised.

That other outcome matters. A friend whose value is under pattern_value should not reach the name page. The activity should show InkeDialogTwoButton with the "company value is not enough" text formatted with the threshold. The buttons should read global_cancel and to_company_room. This is the branch users hit when they are not close enough yet, and it is easy to break silently. The dialog could lose its message, its buttons could collapse to zero width, or the code could fall through and start the name page anyway.

I want a second test beside the first one, not a parameterised rewrite, because the two outcomes assert completely different things. Much of the setup is shared: the mock list response, the jump, building the activity, waiting for names to appear, and the touch dispatch. So I will pull that into two private helpers. One opens the picker from a JSON fragment of friends plus the names to wait for, and returns the activity. The other taps a given view through the decor view. The wait becomes a check that every expected name shows, using Arrays.stream. The happy-path test keeps its exact assertions and its original data, so its meaning does not change. I keep tapping through real MotionEvents rather than calling performClick, because the point is that the button is actually hittable at its laid-out position. The tap helper keeps the size check for the same reason.

For the new case I use one friend, mira, at value 5 against the same threshold of 10. That makes the below-threshold condition unambiguous and avoids arguing about what equality means; I leave the exact comparison to the production code. After the tap I assert that getNextStartedActivity is null, so no navigation happened. I take the dialog from ShadowDialog.getLatestDialog, cast it to InkeDialogTwoButton, and check that it is showing. Its decor view must show tips_company_value_is_not_enough formatted with 10, which ties the message to the server-provided threshold and not to a hard-coded one.

Then I look up btn_cancel and btn_confirm in the dialog and check their texts against global_cancel and to_company_room. I also check that both have positive width. That last check pins down that the dialog is really laid out, not just inflated. I am assuming the dialog's layout uses those ids and that those string resources exist. The casts and lookups will fail loudly if either assumption is wrong, so that is worth a quick look in the dialog class before relying on it.

No production code needs to change for this; the only additions are the imports for assertNull, Button, InkeDialogTwoButton, ShadowDialog and Arrays. I also update the class doc comment so it mentions the dialog outcome below the closeness threshold alongside the name-page one.